In the grid item decoration, the horizontal divider lines are placed wrongly when the last row is only partly filled. With 7 items in 3 columns, the lines land at half and full height instead of at thirds. The spacing should treat a partial row as a real row, so the lines match the actual rows.

Right now the draw code works out `row = childCount / column` and sets `itemHeight = height/row` straight away. Only after that does it add one to `row` for a leftover partial row. So the height comes from the full rows only, while the row count used later includes the partial one. With 7 children in 3 columns, `itemHeight` is height/2 but `row` ends up as 3. The horizontal lines then fall at height/2 and height, when they should sit at height/3 and 2*height/3. The fix is to move the partial-row increment ahead of the `row!=0` division, so both values come from the same row count. I prefer this to changing how lines are placed later, because the count itself is already right and only the order is wrong.

Edge cases to keep in mind. When there are no children, `row` stays 0, so the guard still stops a divide by zero. When there are fewer children than columns, `row` now becomes 1 and `itemHeight` equals the full height. I still need to check the horizontal-line loop to confirm it draws nothing in that case. When `childCount` is an exact multiple of the columns, the result does not change. A test should set 7 children in 3 columns and check the lines land at thirds, check that full grids are unchanged, and check that 0 children or fewer children than columns draw no horizontal line.